The constructor of SignInWebView takes an integer parameter named barcodeEanAction. The same value is also passed to FunctionCallInterceptor and FetchResponseHandler, where it serves as a general flow or type selector. The name suggests it only matters for barcode/EAN handling, which misleads anyone calling or maintaining this class. Please give the parameter a name that matches its actual role without changing any behaviour.

Right now the fourth constructor argument of SignInWebView is used in exactly two places. It goes into the FunctionCallInterceptor that is registered as the "DATAOUT" JavaScript interface. It also goes into the FetchResponseHandler that is built when the URL contains one of the activate-account, account-signin-api or account-create-api paths. Neither use is barcode-specific as far as these lines show, so the name barcodeEanAction overstates what the value means. I'm renaming it to type, which probably fits how those two collaborators treat it.

The rename touches only the parameter and its two uses inside this constructor. The signature's types and order stay the same, so callers compile unchanged and no other file needs editing. I'm not renaming the matching parameters inside FunctionCallInterceptor or FetchResponseHandler here. Whether their names should match still needs a look. The risk is small: I just have to make sure the renamed identifier is used in both places and nothing still refers to the old name. A test, if one exists, should confirm that the same integer still reaches both handlers unchanged.